On the device configuration screen, the taps on the conductivity and moisture range controls do the wrong things. The info control opens the minimum picker, the minimum control opens the maximum picker, and the maximum control opens the info page. Each control should do what its name says. Also, returning to the screen should not start a second status poller while one is already running.

Each of the three ConfigurationRangeView callbacks in the fragment performs the action meant for its neighbour. onInfoClick shows the min picker, onMinClick shows the max picker, and onMaxClick calls openInfo with 2 for conductivity or 3 for moisture. I am rotating the bodies back into place. onInfoClick will call openInfo with the same 2/3 choice. onMinClick will show minConductivityPicker or minMoisturePicker. onMaxClick will show maxConductivityPicker or maxMoisturePicker. Each still picks its target by comparing the range with _conductivityRange. A test should tap each control on both ranges and check which picker or info page appears.

onStart currently builds a new Poller and starts it on every call. If the fragment is restarted while an earlier poller still exists, a second one runs next to it. I will only create and start the poller when the field is null. That depends on whatever stops the poller, probably onStop, also clearing the field. Otherwise polling would never resume after a stop, so I still need to check that. I am also marking presenter with @Inject so it comes from the injector. That only works if this fragment is injected somewhere, which also needs a look.